The section registries turn off shadow, select effect and child foreground on several row presenters right after constructing them. I want those choices to hold whenever the presenter actually builds its rows, not only at the moment the registry sets them. Presenters the registries leave untouched should keep behaving exactly as they do now.

Today each registry (SectionRegistry, SectionLineRegistry, UserSectionRegistry, SearchSectionRegistry) calls setShadowEnabled, setSelectEffectEnabled and setKeepChildForeground on an ItemSelectionPresenter subclass at registration. Those calls change leanback state straight away. Anything that later touches the same state before rows are built can probably undo them, such as subclass setup or other code. Leanback itself reads these settings when it creates a row view holder. So I will keep the wanted values as plain boolean fields on ItemSelectionPresenter and push them into leanback in an override of createRowViewHolder, just before calling super. The registries then only set fields. The three fields default to true, which I believe matches leanback's defaults. That should leave the ad, footer and hot-search presenters unchanged, but I should confirm it.

The values are reapplied on every createRowViewHolder call, not only the first. A field change made after some rows exist therefore affects only later row views. Any subclass that overrides createRowViewHolder must still call super, or the values will never reach leanback, so the subclasses need a look. A test should build a registry's presenter, create a row view holder, and check that shadow, select effect and child foreground come out off. It should also check that a presenter left at the defaults keeps them on.